After a successful login, the password kept in the local cache is whatever was typed into the password field, untrimmed and unprocessed. Code that later reads the cached "password" probably expects the same salted digest the login request uses, so the two can disagree. Both login success paths should cache the password in that digest form, built from the trimmed input.

In both login success handlers in LoginActivity, the cache gets "userid", "token", "username", "img_url" and "money" from loginEntity, and the second also gets "uuid". The "password" entry is the only one taken straight from the screen: edPassword.getText().toString(), with no trim and no hashing. The credential the client sends is probably built differently, wrapping the trimmed text between "bluledio" and "yunpai" and passing it through Encrypt.MD5. If any later step reuses the cached value, it gets a form that matches nothing else.

I'd rather store the digest when caching than hash at each place that reads "password". That keeps a single canonical form in the cache and means readers cannot forget to hash. Both handlers need the identical expression, including the trim, because input with leading or trailing spaces must give the same digest as the login itself. I still need to check every reader of the "password" key so none of them hashes it a second time. A test should log in and assert that the cached "password" equals the salted MD5 of the trimmed input, including a case where the typed password has surrounding whitespace.